RecordStoreWriter writes a new record every time flush() is called, even with a partly filled buffer. A caller that flushes in the middle of a stream, as many OutputStream users do, leaves short records before the last one. The readers expect every record except the last to be full, so the stored data then reads back wrong. Calling flush should no longer corrupt the stream.

Today RecordStoreWriter overrides flush() publicly. It appends writeRecord(buffer, bufferPos) to records, adds bufferPos to totalBytes and resets the buffer. write(int) and write(byte[], int, int) call it when the buffer fills, and close() calls it once before building the index. Because flush() is the public OutputStream method, any wrapper or caller that flushes early emits a short record. The readers count recordSize bytes per record, so a short record before the last one breaks them. The fix is to rename the method to a private flushRecord() and call it from the three internal sites, leaving OutputStream's inherited flush(), which probably does nothing.

I keep the behaviour where an empty record is written when data ends exactly on a record boundary, because close always calls flushRecord. I still need to look for external callers of flush() on this class, since any that relied on it writing a record would now do nothing. A test should flush a partly filled writer, write more, close, and check that the data reads back intact and that only the last record is short.